On the celeb main screen, opening the ranking's chart sheet and then opening the navigation drawer over it gives the wrong order for system Back. The first Back should close only the drawer, the one on top, and leave the chart sheet open. A second Back should then close the sheet, and the app must not exit along the way. Today the sheet underneath reacts first, so Back feels out of order.

In CelebMainScreen the ModalNavigationDrawer's drawerContent hands drawerState to ModalDrawerSheet. The comment there assumes that, given the drawer's state, the drawer closes on system back before the screen does. That holds against the screen's own back handling, but not against a page that adds its own handler. The ranking's chart sheet probably registers a BackHandler when it opens. The back dispatcher gives priority to the most recently added callback, so a sheet opened after the screen composed takes Back while the drawer is still open over it.

I'll add a BackHandler inside drawerContent that runs only while drawerState.isOpen and launches drawerState.close() on coroutineScope. Because it sits behind the isOpen condition, the handler is created fresh each time the drawer opens. That places it after the chart sheet's handler, so it wins. An always-composed BackHandler(enabled = isOpen) would look tidier, but it registers once, early, and would still lose to the sheet. I'll extend the comment to say this. The test opens ACTOR_M's sheet, then the drawer, and presses Back through onBackPressedDispatcher. It checks that the drawer's notice entry disappears and that preferencesManager.getLastChartCode() is still null. The null shows the sheet wasn't dismissed; that the sheet saves the code when it is dismissed is my inference. A second Back should set the code to "ACTOR_M", and the activity must not be finishing.